The chat fragment's members have opaque names such as I(), d_2, y, X, o0 and L(), so the form-sync path and its callers are hard to read and maintain. Rename these members to descriptive names across the fragment and every caller, so the code states its intent, and keep behaviour exactly as it is.

FormSyncAction does something only when the fragment's view model, reached through I(), has a current form message. It checks that message against the conversation id of d_2. If the message belongs to that conversation, it may add the held message with a blocking call and then calls ChatFragment.y. If not, it hands off to L0 when the channel's form type is Conversation, and to X with the triggered flag otherwise. None of those names says what it does. I read them as the chat view model, the current chat, starting the conversation and sending the form messages. I'm doing this as a rename of the members themselves rather than adding wrapper helpers, because wrappers would leave the old names in place and confusing.

Renaming a ChatFragment member means updating every caller in the same step. That covers sendFormMessage, sendDraftCoroutine, ChatLoadAction, ChatResultHandler, and probably others that still need a look. L0, M and H keep their names for now. The order of the blocking add before startConversation has to stay the same. A test should confirm that when a form message matches the current conversation, the held message is added before the conversation starts, and that the Conversation versus non-Conversation branches still route the same way.